The method in MediaUtils that reads a video's duration through a MediaExtractor never releases the extractor. It stays open whether it finds a duration, finds no video track, or fails to set the data source. Each call leaks native resources. The extractor should be freed on every exit path, and the returned values should not change.

Right now the method creates a MediaExtractor and calls setDataSource on the path. If that throws an IOException, it prints the stack trace and returns 0. Otherwise it walks the tracks and returns the durationUs of the first track whose mime starts with "video/" and has that key, or 0 after the loop. None of these exits calls release, so the native extractor is left open until finalization, if that ever happens. I'll wrap everything after construction in a try/finally that calls mediaExtractor.release(). That covers the early return from the catch, the return inside the loop, the trailing return 0, and any unchecked exception, such as a null mime from getString. Adding release before each return would repeat the call three times and still miss the unchecked case.

Keeping the inner IOException catch preserves the current 0 result, and audio-only files still give 0. A test should check the value for a video file, 0 for an audio-only file and for a bad path, and that repeated calls don't exhaust resources. MediaFiles2 has the same pattern and needs the same finally.